When a Letter has stored messages as its subject or body, or carries attachments, it does not survive being queued as a mail job. PostOffice.send writes the letter's serializable map into the job, and PostOffice.deliverMail reads the letter back from it. Either the write fails or the letter that comes back has lost its localized texts and its attachment bytes. A notification such as the discovery library book email, with a localized subject, a localized body and an XML attachment, should come out of the queue complete. Recipients already make the round trip; the texts and attachments need to as well.

Letter.getSerializableMap puts the subject and body StoredMessage objects into the map as they are. It stores attachments as a Map array, and each attachment's map holds its raw byte array. The Letter(Map) constructor casts back to those same types and reads attachments only when the value is an instance of Map[]. The mail job's serialization writes the map as XML, and it can probably carry only maps, lists, strings and numbers. So a StoredMessage object, a Java array of maps and a byte[] are either rejected on write or read back as something else. Attachments in particular would then fail the instanceof Map[] test and quietly come back null. Only the string and collection fields, like the recipients, make the trip today.

The fix is to reduce everything to those plain types at the point of writing. StoredMessage already has a toString form and a createFromSerializedStoredMessage factory that reads that form. So I'll store the subject and body as their serialized strings and rebuild them on read. For attachments, I'll wrap the array from getMapArray in an ArrayList, test for List on read, and turn the list back into a Map[] for the existing getAttachments(Map[]). That leaves the helper untouched. Inside each attachment map, Attachment has to store its bytes as Base64 text and decode them in Attachment(Map), because a byte[] has the same problem. That change lives in Attachment, not here. I could teach the serializer to handle arrays and custom objects instead, but that would widen a shared format for one caller. Converting at the edges of Letter keeps the job format plain.

Some edge cases. A null subject or body stored message is still left out of the map, as it is now. An ATTACHMENTS value that is not a List still leaves attachments null, and I'll change the comment to say "list" instead of "array". Any mail job written in the old form and still queued would no longer read back its stored messages or attachments. That probably only matters if jobs survive an upgrade, which still needs a look. The cast to String on read assumes the new form.

The test should write a Letter through Utilities.EncodeWriterRunnable, the way PostOffice.send does, and read it back through SerializationHelper, the way deliverMail does. The letter should carry recipients, a StoredMessage subject and body from CoreMessages, and an attachment. It should then assert that the recipients match, that the body formats to its English text, and that the attachment's bytes decode to the original content.